The preference service currently exposes its stored settings under a name that matches neither the other storage classes nor the rest of the refactored API. Settings screens should read the notification opt-in and theme mode through the consistent accessor name, with no change in behaviour.

The settings fragment reads two values straight from the preference service's underlying SharedPreferences. The first is "notication_opted_in", which defaults to false, and that false value sends the user to the rationale screen. The second is "theme_mode", which defaults to 0 and is used as the preselected index in the single-choice dialog. The property that holds those prefs is being renamed to sharedPreferences, so the name matches the new AccountPageStorage and AccountService's use of pageStorage.sharedPreferences. I only have to rename the accessor at both call sites. I won't wrap these reads in typed getters for now. Keeping it a pure rename means the keys, including the misspelled "notication" one, stay exactly as stored, so existing users keep their values.

Other callers need the same rename, such as the debug settings fragment that clears "checked_draw_results_table". The remaining callers probably need a search to catch them all. A test should pin down that an unset opt-in still routes to the rationale and that an unset theme still preselects index 0.